In the text-formatting loop, the list that collects the regex matches is called `resto`. The name says nothing about what it holds. It should get a name that says it holds the found markers, in line with the naming cleanup going on in the other classes, so the loop reads clearly.

In FormatacaoTexto, each pattern in PADROES is matched against the current text. For every match, the start and end of the whole marker and of group 1 go into a list as an int array. The list is then walked from the last index back to the first, and each marker is replaced by its inner text. Going backwards keeps the earlier offsets valid, as the comment says. The list is named `resto`, which suggests leftovers, not the markers found. I am renaming it to `marcasEncontradas`, which matches the comment's wording about collecting the marks first. This is the same kind of rename the other classes are getting, such as `da_rodada` becoming `daRodada` and `include` becoming `estado`.

The rename touches the declaration, the add inside the while loop, the size() used for the loop's start index and the get() in the body. Behaviour stays the same. The existing formatting cases, for example "*oi*" at 0..4 becoming "oi" with a bold span, should still pass without changes.